The hardware info in XMonitor reads the device's "uptime" JSON field, but the code calls it "update time" everywhere: the field, its getter and setter, and the toString label all say updateTime. Uptime and update time are different things. The name misleads anyone reading the model or the dialog that shows "System uptime". Rename it so the code matches the data, and keep the formatted output and the current behaviour exactly as they are.

In the Hardware class, the JSON property "uptime" maps to a field called updateTime. It defaults to an immutable empty list. getUpdateTime() formats the first three entries as days, hours and minutes. toString prints it under the label "updateTime=". The behaviour is fine. The problem is only the name, which suggests a last-update timestamp rather than how long the system has been running. The Javadoc on the field and on toString repeats the wrong name.

I'll rename the field to uptime and the accessors to setUptime and getUptime. I'll update both doc comments and change the toString label to "uptime=". The @JsonProperty("uptime") annotation stays, so deserialization doesn't depend on the Java names. I'm still checking whether the ObjectMapper setup might detect the setter by name, but the annotated field should keep the mapping working either way. The body of the getter stays the same, including the "hour" wording and the index accesses. That means the known edge case is unchanged: fewer than three entries, or a missing "uptime", still throws IndexOutOfBoundsException, and toString still throws with it. I'm not fixing that here, because this is a pure rename.

Callers have to move with it. XMonitorDialogController builds the "System uptime" label from the getter, so it must call getUptime(). I'll grep for any other uses of getUpdateTime or setUpdateTime. A test should check two things: JSON with "uptime": [3, 4, 15] deserializes, and getUptime() returns "3 days, 4 hour, 15 minutes".